The list adapter crashes when an item's total stock count is zero, because working out the "remaining stock" percentage divides by it. Items with no stock configured should still render, showing 0% remaining and an empty progress bar rather than bringing down the screen.

Right now the adapter computes 100 - bean.getSaleNum() * 100 / bean.getAllStockNum() twice: once for the "剩余…%" label in sheng_yu and once for pr1.setProgress. These look like int getters, so when getAllStockNum() returns 0 the integer division throws an ArithmeticException inside getView and the whole list fails. I'll compute the value once into a local, guard the zero case, and feed that same value to both the text and the progress bar so they can't drift apart.

For the zero case I'm choosing 0 rather than 100. With no stock defined there is nothing left to sell, so an empty bar reads more honestly than a full one. I'm not clamping here: if saleNum exceeds allStockNum the result still goes negative as before, which is a separate concern. A test should bind an item with allStockNum 0 and expect "剩余0%" with progress 0. It should also check that a normal case, say 25 sold of 100, still gives 75.